After a failed load, the MAC filter home screen has no way to try again, because loading only happens once when its view model is created. The screen also cannot observe navigation routes through the view model the way its fragment expects. Users need a retry, and the fragment should wire up navigation cleanly.

Today MacFilterViewModel launches its loading coroutine directly in init, under errorHandler. Because that work lives only in the constructor, nothing can run it a second time. If the first load fails, the screen is stuck until the view model is destroyed. Separately, the fragment calls navigateFlow on the view model with a lifecycle owner and its onRoute handler, but the view model only exposes the route LiveData.

I'll move the launch body into a private load(), call it from init, and expose retry() as a public entry point that delegates to load(). That is better than re-creating the view model, and better than copying the launch block. I'll add navigateFlow(owner, block), which just observes route with that owner.

Two things still need a look. First, what a retry does while a load is already in flight: two coroutines could race on the same state. Second, whether the error state gets cleared on retry. A test should pin down that calling retry after a failing first load triggers a fresh load, and that routes reach the navigateFlow observer. The fragment also calls onFilterTypePicked, so I need to confirm that name exists on the view model.